The singleton objects that hold the shared composable content for the games screen, and for several other screens, have names that are impossible to read. They look like `ComposableSingletons$WxGamesScreenKt` and `lambda$-702525818`. They have to be written in backticks and tell the reader nothing about what each piece draws. This makes call sites hard to follow. It also makes it easy to mix up the native and banner ad items, which must stay paired with the right ad unit ID. I want plain, descriptive names that say what each piece of content is. Rendering must not change.

The games screen's shared content lives in an object named `ComposableSingletons$WxGamesScreenKt`. It holds a set of `internal val` composable lambdas. One is the "Games" title. One is the "Top Free Games" heading. Six are ad items that alternate between `WxNativeAd(WxAdConfig.NATIVE_AD_UNIT_ID)` and `WxBannerAd(WxAdConfig.BANNER_AD_UNIT_ID)`. The last is the "GET" label used inside the install button's `RowScope`. Every one of them is named like `lambda$319971482`, so it needs backticks and says nothing about its content. The KDoc already warns that native and banner items must stay paired with their ad unit IDs, and a numeric name gives no help with that.

I'll rename the object to a plain identifier, `ComposableSingletonsWxGamesScreen`, and give each val a name that says what it draws. The headers become `gamesHeader` and `gamesTopFreeHeader`. The ads become `gamesNativeAd1`/`gamesBannerAd1` through `gamesNativeAd3`/`gamesBannerAd3`, so the native/banner pairing shows up in the name itself. The button label becomes `gamesGetButtonContent`. I'll keep the bodies, the `internal` visibility, the receiver types and the doc comments as they are. I'll also keep six separate ad vals rather than sharing one native and one banner lambda. Merging them would be a behaviour-adjacent change and doesn't belong in a rename. The numbering follows the order the items appear in the list: pair 1 sits above the game rows, and pairs 2 and 3 sit below.

The rename only works if every reference moves with it. `WxGamesScreen` passes these vals to `item(content = ...)` and to the `Button` `content` argument, so all of those call sites need updating in the same change. The same naming cleanup makes sense for the home, watchlist and movie details content holders, which have the same problem. In the search and download-button files the top-level vals are already readable and only need their needless backticks dropped. I still need to look for any other reference to the old names, such as reflection, proguard rules or string lookups, because those won't fail at compile time.

Nothing here changes at runtime, so the main check is that the project compiles with no leftover references to the old names. A useful test would render the games screen and assert that "Games", "Top Free Games" and "GET" still appear. It should also check that the native and banner ad slots are still in the same order: two before the list and four after.